The map screen for a job still binds its views to layout ids that no longer match the layout: the call button, the driver profile image and the map view. It also posts and receives events through an unclear short-named bus wrapper instead of the EventBus library the rest of the app is moving to. Because of this, the call button, job selection and job flag updates on the map can silently stop working. The map fragment should bind to the current layout ids, post the call button event, and receive job choosing and job flag events through the standard EventBus.

Right now MapFragment binds buttonCall, imgProfile and mapView through R.id.btnCall, R.id.img_profile_driver and R.id.mapView. callButtonClicked, wired with @OnClick on btnCall, posts CallButtonEvent through tb.b_2.b().f(...). The two onEventMainThread handlers, one for JobChoosingEvent and one for JobFlagHolder, are marked with @tb.h_2. I can't tell what the short names stand for. The other fragments being reworked alongside this one use EventBus.getDefault() with post, register, unregister and isRegistered, and @Subscribe. So keeping this fragment on the old wrapper would probably split subscribers across two registration paths, and events could stop arriving.

The fix is to rename the bindings to buttonCall, imgProfile and mapFragmentMapView, and to point the @OnClick at buttonCall. The post becomes EventBus.getDefault().post(CallButtonEvent()) and both handlers get @Subscribe. I keep the bare @Subscribe rather than adding ThreadMode.MAIN, unlike DollyStatusFragment, so that these handlers match the style of the messages and payment fragments. Whether they need main-thread delivery still needs a look. Their names suggest main-thread work, and the JobFlagHolder handler touches googleMap.

Other things to check. The registration and unregistration for this fragment are probably in BaseMvpFragment, and they must use the same EventBus default instance or @Subscribe will never fire. The layout must actually declare the new ids. Tests should show that a click on buttonCall posts CallButtonEvent to the default bus. They should also show that posting JobChoosingEvent and JobFlagHolder reaches a registered MapFragment, and that the fragment's views inflate and bind without a missing-view failure.